The title screen is hard to read. Its field holding the player's choice is called `phase`, which suggests an animation or lifecycle stage. It is really the action a key press has queued for paint2 to carry out, with -1 meaning nothing is pending. The two label blocks are named `titleItem1` and `titleItem2`, which say nothing about which entry they belong to. I want the names and comments to describe what these things are, in line with the other menu screens that already use "pending action". Behaviour must not change at all.

TitleScreen keeps one int, `phase`. `update()` resets it to -1, and `paint2` switches on it. `keyPressed` sets it to the selected entry's `frame` when fire, soft-left or the '1' key is pressed, and to 2 when soft-right or '3' is pressed. So the field is not a phase of anything. It records which action the user asked for, and the next paint acts on it. The comments say the same thing in awkward terms ("the frame value also becomes the phase"). The two TextBlocks in `update()` are called `titleItem1` and `titleItem2`, which only give their position and nothing about their content.

OptionsScreen and MainMenu already call their equivalent field `pendingAction`, so I'm using that name here. I considered `selection`, which MainMenuScreen3 uses, and `state`, which MainMenuScreen uses. But `pendingAction` also says the value is waiting to be consumed, and that matches the -1 "nothing pending" reset. For the labels, `instructionsLabel` and `optionsLabel` match the sprite and entry names next to them (`spriteInstructions`, `itemInstructions`, and so on).

This is a rename only. The field is private, so nothing outside the class can refer to it. The only uses are the reset in `update()`, the switch in `paint2` and the two assignments in `keyPressed`, and all of them change together. The comments that mention "phase" need rewording: the Javadoc on `update()` and the two frame comments. The comment about frames and paint2 cases staying in step is still accurate and stays. I'm leaving alone the values 0, 1 and 2, the -1 sentinel, the frame sequences, and the way entries are built.

The edge cases are the same as before. A key that matches neither branch leaves the value untouched. The softRight/'3' path still sets 2 no matter which item is selected. After `update()` the value is -1 again, so paint2 draws normally until the next key press. I'll also read the cases in `paint2` that I'm not rewriting, to make sure nothing else in the class mentions the old name.

A test should confirm that behaviour is unchanged. After `update()`, painting should not throw. Selecting index 0 and pressing fire should lead to the case 0 path. Selecting index 1 and pressing '1' should lead to case 1. Pressing soft-right or '3' from either entry should lead to case 2 and throw the StateException that paint2's Javadoc gives for it. A clean compile of the class is also needed, since the rename touches every use of the field.